The singer profile screen no longer lines up with the shared detail model, the database helper and the profile network task, which have been reworked; the actor profile screen has already been moved over. The singer screen still uses the old singer-specific names and the old task and error-report arguments, and its toolbar back-arrow call is wrong, so it does not build. It should work as before. It should show a back arrow, read and refresh the cached singer, request the profile with the app package and client IP as the actor screen does, and report errors with that IP.

SingerProfileActivity still uses the singer-specific vocabulary of the detail model. It calls getSingerName() for the toolbar title, for the "is there a usable cache" checks in loadSinger and the fetch path, and for the name passed to WikiLinkActivity under "MovieWikiLinkKey". When it parses the server response it fills actorType, singerImage and modifyDate and hands them to database.insertSingerFields. The model, the database helper and the task appear to have moved to neutral names, with the singer's name read through getName(), so these call sites need to follow. The toolbar setup calls getSupportActionBar().d(true), which is not a real ActionBar method. It should be setDisplayHomeAsUpEnabled(true) so the up arrow appears.

ActorProfileActivity has already been moved over, and I want the singer screen to behave the same way. There, a null record or a record whose getName() is null counts as no cache. A profile task is built with Constant.GetAppPackage(context), app.getIpAddress2() and the name. The singer screen should build SingerProfileTask with the same three inputs, in that order, using Constant.GetAppPackage(this). That needs the Constant import. I could add deprecated aliases such as getSingerName() to the model so this file stays untouched. That would leave two vocabularies for one field, though, and would diverge from the actor screen, so I will rename the call sites instead.

The JSON keys the server sends do not change. "ActorType" still goes into the type field, "SingerImage" into image, and "ModifyDate" into modifiedDate. Only the Java side is renamed. The Html.fromHtml treatment of the text fields, and the raw storage of dates, link and image, stay exactly as they are. The database call becomes insertSingerValues with the same long positional argument list in the same order. The three renamed fields stay in their existing positions, and I need to check the helper's parameter order, because a shifted argument there would store data silently in the wrong column. The error paths in onSuccess's catch block and in onError now pass app.getIpAddress2() to utils.reportError in place of app.getAppContext(). That probably matches the helper's updated signature, which I should confirm.

The control flow stays as it is. The progress dialog appears only when no usable cache is on screen. If the device is offline with no cache, a no-internet toast is shown. The VPN check still returns early with its message. onError still only dismisses the dialog and reports the error, and whatever loadSinger drew from the cache stays visible. The existing comment about a missing intent extra still holds: it gives a null toolbar title but a non-null singerName for the later concatenation and length checks. The name checks just read getName() now.

Other files move together with this one: the detail model, the database helper, SingerProfileTask's constructor and the utility's reportError signature. I will also grep for any remaining getSingerName, singerImage, modifyDate or insertSingerFields users elsewhere, because each of them would break the build the same way.

A test should feed a representative singer JSON object through onSuccess and then read it back with database.findSingerByName. It should assert that type, image, modifiedDate and the text fields round-trip into the right columns. The test should check that the toolbar title comes from getName() and that the progress dialog shows only when the cache is empty or its name is null. It should confirm that the task receives the package, the IP and singerName in order, that the home-as-up flag is enabled, and that "MovieWikiLinkKey" carries the singer's name.